When a peer sends a chat message whose text contains parentheses, such as "hi (see you)", the mini app's web view gets a snapChatRecieveMsg event. The parentheses and the text around them may not arrive intact. We want a regression test proving the mini app gets the message exactly as sent, so chat content is never silently mangled.

The existing test in MiniAppWebBridgeTest only checks that a snapChatRecieveMsg event carries params_cmd_data containing "hi". A substring check like that passes even if the message body is cut short or reshaped on the way to the web view. Text with parentheses is a likely place for that to go wrong, because something along the path probably treats parentheses specially when it wraps or pulls out the payload. I still need to look at where the bridge builds params_cmd_data to confirm it. Whatever the cause, the test should state the outcome we want and not the way the bridge works inside.

I'll follow the shape of the existing test. I sign in as "me", launch the web view with CODE_GET_NET_STATUS, and push a type-801 message from "peer" on the "tchat:" session whose content is a JSON alert containing "hi (see you)". I wait for the first snapChatRecieveMsg event and keep it in a one-element Bundle array so the lambda can hand it back. Then I parse params_cmd_data with JSONObject and assert that its "message" field equals the pushed content string exactly. That needs the org.json import. An exact match on the parsed field catches truncation, extra escaping and lost characters, which a contains check would miss.